When an HTML label is rendered through the editor-pane path of HtmlLabelRenderer, the font and foreground colour set on the LabelContent are ignored. The text comes out at the pane's default size and colour, so its measured size and painted look differ from the plain label mode. The pane should use the content's font and colour, measure about the same as the label, and paint in the requested colour.

Right now configurePane clears the text, sets the content's text, and only then sets the font, background and foreground. Two things go wrong here. First, by default a JEditorPane holding HTML does not turn its component font and foreground into style rules, so setFont and setForeground have no effect on the rendered document. I need HONOR_DISPLAY_PROPERTIES set on the shared pane, which belongs in RenderContext's constructor. Second, even with that property set, the style change on a document that already has content probably reaches the views later, on the event dispatch thread. That is too late for measuring and painting off-screen right away. An empty document takes the rules at once. So the order becomes: clear the text, set font and colours, then set the text. The comment should explain why, so nobody moves the order back.

The test renders bold 24pt red text. The pane's size should match the JLabel mode: height exactly, width within one pixel, because text components add a caret margin. Painting into a 100x40 image should also give a fair number of pure red pixels. That catches the case where the colour is ignored and the text still paints in the pane's default colour.